The edit screen's text field row still relies on the old core UI model and helper utilities, while the rest of the edit adapter is moving to the app.model2 edit types and extension-style view helpers. The text row should work with the new TextEdit model. Typing should still save into the bound item, empty input should be stored as no text, and coloring and keyboard behaviour should stay as before.

Today TextViewHolder imports TextEdit from the core UI model. Its editText uses the onTextChanged helper to write into `data`, and toEditValue converts the typed text. Coloring goes through ViewColorizer.colorEditText. EditAdapter is switching to BaseListAdapter<BaseEdit, …>, and updateItem now takes a BaseEdit, so the holder has to produce an app.model2.TextEdit, which is a data class extending BaseEdit. The other holders, tags and rating, are moving the same way: they read the bound item through `item` and not `data`, and they use extension helpers from app.imagepicker (colorEditText, colorRatingBar, showKeyboard). I'll follow that pattern here and not keep a shim around the old ViewColorizer object.

The text listener is registered once in init, so it must read `item` at change time to write into whichever row was bound last. I'll use addTextListener and util.nullIfEmpty. The new TextEdit.text is nullable, so empty input becomes null. I still need to check that this matches what toEditValue did. A test should bind one row, rebind the holder to a different item, type text, and check that updateItem receives the second item's copy at the right position. It should also check that clearing the field stores null.